The point keyframe animation in com.iqiyi.wow sits on its own parallel types: it extends PingbackListBase and works in ScaleValue and MathUtils. The other keyframe animations in the package are moving onto the Lottie library's types. This class should interpolate the Lottie scale type, using Lottie's helpers, so it can be combined with those animations. Results must stay the same: X and Y are lerped separately, and missing ends still throw.

Today PointKeyframeAnimation extends PingbackListBase. Its interpolatePoint takes a Keyframe<ScaleValue>, throws IllegalStateException("Missing values for keyframe.") when either end is null, and builds a new ScaleValue from MathUtils.lerp on getX and getY. It is the odd one out. PathKeyframeAnimation2 already extends BaseKeyframeAnimation and is switching to Lottie's ShapeData and MiscUtils. ShapeDataSet now holds Lottie BaseKeyframeAnimation and Mask objects. Until this class moves too, the animation code mixes two families of types that do not fit together.

I will change the parent to BaseKeyframeAnimation and the value type to com.airbnb.lottie.value.ScaleXY, read values through getScaleX and getScaleY, and lerp them with com.airbnb.lottie.utils.MiscUtils.lerp. I could adapt ScaleValue to ScaleXY at the boundary, but that keeps the duplicate types alive for no benefit. The null check and its message stay as they are.

I still need to check that the new parent's contract, such as an abstract getValueAt, is met. Any callers that build Keyframe<ScaleValue> or read getX and getY will need updating. A test should cover a midpoint lerp of both axes, progress 0 and 1 returning the end values, and the exception when either end is null.